When the second video slot's camera spinner is used before anything plays in the first slot, the app goes ahead and tries to set up the second stream. That should be refused with a short message telling the user to play the first video first, and nothing should start playing.

Today the selection callback for the second spinner in Tab1FragmentInitSpi111 does its work with no check. If device2 is initialized it calls stopPreview on it, then carries on starting a preview for the chosen device. Nothing checks whether the first slot is already playing. The outer fragment keeps the playing devices in devicesData, so an empty list means nothing is playing yet. In that case the second slot probably ends up filling a position that belongs to the first.

I'll put a guard at the top of the lambda. It checks outer.outer.devicesData.size == 0, shows "请先播放第一个视频" through ToastUtils, and returns from the lambda with return@setSpi. The guard sits before the device2 teardown, so no previous stream gets stopped when the pick is refused. I'm not disabling the spinner instead, because that would need its state kept in step with the first slot.

The gateCameras test should pick "1号闸下游" in slot 2 first. It then waits for that toast and asserts that devicesData is still empty. Then the normal flow with both slots must still work.